When a mask bitmap is assigned but its texture never gets uploaded, the shader is still told a mask exists, so it samples an empty texture and the rendered output comes out wrong. The shader should use the mask only when both the bitmap and its uploaded texture are actually present.

Right now the filter sets the uHasMask uniform from one check, whether maskBitmap is non-null. The texture that holds the mask lives in maskTextureId[0], and a value of 0 there means no GL texture was created or uploaded. If the bitmap is set but the upload hasn't happened, for example because the upload ran before a context existed or was skipped, the shader branches into masking and samples texture 0. In the lines here the units bound near this uniform use maskTextureIdSecond, so which unit the shader's mask sampler actually reads from is something I still need to check.

The smallest fix is to make uHasMask require both conditions: maskBitmap non-null and maskTextureId[0] non-zero. I'd rather not force an upload from this spot, because where uploads happen is a separate concern. A test should cover a bitmap that is set without an uploaded texture and expect 0, a bitmap with an uploaded texture and expect 1, and a null bitmap and expect 0.